When the todo screen is recreated, for example after rotation or after the system kills and restores the activity, the todo list fragment is added again on top of the restored one. The top-bar filter button also ends up driving a detached instance. The screen should keep exactly one working todo fragment across recreation.

Right now `TodoActivity` builds `todoFragment` eagerly with `TodoFragment.newInstance()` as a field initializer. `initViews` then unconditionally adds it to `workTodoContainer` under the tag "todo_fragment". On recreation the `FragmentManager` has already restored the old fragment under that tag, so a second one is stacked into the container. The field also points at the new instance, not the restored one. The right-image click on the top bar calls `toggleFilterMenu()` through that field, which is probably why the filter menu can act on the wrong fragment.

I'll make the field lazy so it first looks up the fragment by tag and falls back to `newInstance()` only if none exists. `initViews` should add it only when no fragment with that tag is present. The lookup has to be lazy because the restored fragment isn't in `supportFragmentManager` yet when field initializers run. Other uses of `todoFragment`, such as the auto-refresh timer, probably need a check that they touch it only after restoration. A test should recreate the activity and assert there is exactly one fragment tagged "todo_fragment", and that the filter toggle reaches it.